In the social links screen, the log tag constant is called SOCIAL_TAG_TAG. The doubled suffix reads like a typo and makes the logging code look careless. The same "_TAG_TAG" pattern shows up elsewhere, for example in the sound settings screen. There are also local variables whose names don't match what they hold, such as a blocked user id stored in something called lastMessage. The names should say what each thing is, so the code reads cleanly. Log output must not change: the tag string itself, "SOCIAL_TAG", stays the same, and so does every message.

In this activity, a private static final String named SOCIAL_TAG_TAG holds the value "SOCIAL_TAG". It is used as the tag in every Log call in the class. That covers the interstitial load callback and its FullScreenContentCallback (loaded, dismissed, failed to show, shown), the onAdFailedToLoad handler, the "wasn't ready yet" branch in the show path, and the Firebase cancellation handler that logs error.getMessage(). Nothing is broken at runtime. The problem is only the name: the suffix is repeated, so the constant is a tag called "tag tag".

I'm renaming the constant to SOCIAL_TAG, which matches its string value exactly. I considered a longer name like SOCIAL_ACTIVITY_TAG, for symmetry with the sound activity's SOUND_ACTIVITY_TAG. But that constant's value is "SOUND_TAG", so it doesn't match its own string either. Dropping the duplicate suffix is the smallest fix that reads correctly.

I'm not changing the string value. Anyone filtering logcat by "SOCIAL_TAG" keeps getting the same output, and the message texts stay exactly as they are. The constant is private, so every reference lives inside this class, and each one must be updated together. Java will refuse to compile if any reference still uses the old name, so a missed spot can't slip through silently. The public FIRE_* constants next to it are not touched. They may be referenced from other classes, and renaming them would widen the change for no gain.

The same cleanup goes across the project. In GSoundActivity, SOUND_ACTIVITY_TAG_TAG becomes SOUND_ACTIVITY_TAG, with "SOUND_TAG" kept. In LNoteActivity, errorSpeech becomes errorMessage, because it holds an error message shown with shortMessage and nothing is spoken. In DChatActivity's blacklist loops, lastMessage becomes blockedId, because the value read from FIRE_KID_IDD is an id added to blackList. The other changed files probably need a quick look for the same kind of leftover "_TAG_TAG" names.

This is a behaviour-preserving rename, so there is no meaningful new behaviour to test. A successful build is the real check. If anything is pinned down, it should be that the log tag string stays "SOCIAL_TAG". Existing tests around ad loading and the Firebase link fallback should pass unchanged.